When an image for a QQ share cannot be downloaded, the caller should get a clear failure callback ("image download failed") instead of the share quietly doing nothing. The empty-path case is currently checked in two places that can drift apart. There should be one place that decides whether a QQ image share goes ahead or fails, and that place should always tell the caller the outcome.

Today `getLocalImagePath` returns an empty string when `Utils.downloadImageFile` fails. `onImageReady` checks for that empty path and calls `shareCallBack.onFailure(ShareChannel.qqFriends, "image download failed")`; otherwise it passes the path to `shareImageToQQ`. `shareImageToQQ` has its own guard around building the bundle (`req_type` 5) and calling `tencent.shareToQQ`, but it has no else branch. So whenever it receives a path its guard rejects, it returns without saying anything. That leaves two checks for the same condition, and only the outer one reports back.

I'll make `onImageReady` simply forward the path, and give `shareImageToQQ` an else branch that reports the download failure when `shareCallBack` is non-null. That way the guard that actually blocks the share is also the one that tells the caller. I also need to update the comment in `getLocalImagePath` so it names `shareImageToQQ` as the reporter. If the guard probably tests more than emptiness, the message could be misleading, so I need to re-check its condition. A test should feed an empty path and assert `onFailure` is called exactly once with `qqFriends`. It should also cover a valid path still reaching `shareToQQ`, and a null callback not crashing.